On the home screen's radio tab, the channel hosts page comes back empty after the user opens the tab editor from the settings icon and returns. The radio hosts, such as "周舟", should show again so the tab still works after its tabs are edited.

Right now the channel callback's onSucc builds one ChannelHostFragment per channel. It then gives them to a CommonPagerAdapter that is built on getActivity().getSupportFragmentManager(). These pages are nested inside RadioHostFragment, but they belong to the activity's manager and not to this fragment. When the home tabs rebuild after the tab editor returns, the activity manager probably still holds the old page fragments under their tags. The new pager then reattaches stale pages or none, and the hosts do not show. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the correct owner for nested pages, and it is better than clearing the activity manager's fragments by hand.

A second problem is a late response. If it arrives after the fragment is detached, getChildFragmentManager() would throw, so I also require isAdded(). Dropping that response is fine because the page loads again when its view is recreated. The test should open the radio tab and wait for "周舟". It should then click iv_home_set and feed RESULT_OK back from the editor activity. Finally it should wait for "周舟" again.